The app has no way to remember which buyer (staff) avatars to show. Once the list has been fetched, it is lost, so any screen that wants to render those avatars must fetch them again or show nothing until it does. We want the list of displayed staff to be kept in local preferences. It should survive restarts and be readable anywhere in the app, with a clear "nothing stored yet" result when it has never been saved.

The preference helper already persists several server-provided objects by turning them into JSON and storing them as strings under named keys. A nearby example is the goods link platforms response, which is read back with a Gson configured with disableHtmlEscaping. Nothing stores a list of staff yet. The staff entries are probably the same Editor bean used elsewhere in the network layer, so I want to store a List of Editor under a new key constant next to the others.

I'll add a put method that serializes the list with a plain Gson and writes it through PreferHelper.putString, and a get method that reads the string with a null default and parses it. Because the value is a generic list rather than a response wrapper class, a bare class literal won't work for parsing. A TypeToken of List of Editor is needed so the elements come back as Editor objects and not maps. The TypeToken import probably already exists in this file; that still needs a look, along with the new Editor import. Html escaping doesn't matter much for avatar URLs and names, so I'll use a default Gson.

On the edge cases: when nothing was ever stored, Gson given a null string returns null, so the getter returns null and callers must handle that. I'll document it. Storing a null list writes "null", which also reads back as null, and an empty list reads back as empty. A test should round-trip a few Editors with their fields intact, check that a fresh store returns null, and check that an empty list is kept as empty.